Requests that carry Korean text, such as a name like 한지민, do not round-trip: hashing and encryption use the platform's default character encoding, while the length-prefixed fields count EUC-KR bytes. Requests and replies should handle Korean names correctly on any platform.

Right now IPIN2Client builds the plain request, hashes PlainData.toString() as a String, and encrypts PlainData.toString().getBytes() with no charset. The result depends on the JVM's default encoding. The field format is length:value, and a Korean name's length is its EUC-KR byte count. Hangul takes two bytes per character there, so 한지민 is 6. Under UTF-8 the bytes would not match that count, and the hash would not match what the other side computes. I'll pass explicit "euc-kr" bytes to both getHashValue and getEncodeValue. getHashValue probably needs to accept a byte array. I still need to check its signature, the decoding side of fnResponse, and whether the PGServer stub also uses EUC-KR.

The existing test uses an ASCII name ("Kim"), so it never exercises this. I'll change PLAIN to 4:NAME6:한지민 and a new birthdate. Then I'll assert that getName returns 한지민 after fnResponse. That pins the EUC-KR byte length and the full round trip.